AnimatedCurve runs its animation on its own curve types (SimpleCurve, the Curve interface, ExtendedCurve) rather than the stop-logic and spring engines that ship with androidx ConstraintLayout's motion utilities. Neighbouring code is already moving to the real library classes and method names. AnimatedCurve should run on those library engines too. Its public surface (setCurve, setCurveWithAngle, isComplete, getValue) should keep the same signatures, so callers and the curve's behaviour stay consistent with the library's motion handling.

Right now AnimatedCurve keeps a lazily reused pair of curve objects. firstCurve is a SimpleCurve created eagerly and assigned as the initial activeCurve. secondCurve is an ExtendedCurve built only on the first setCurveWithAngle call. activeCurve is typed as Curve. Each setter points activeCurve at the matching object and calls configure with six or eight arguments. isComplete and getValue delegate to isComplete and getProgress on whichever curve is active. The library's StopLogicEngine, StopEngine and SpringStopEngine have the same shape: a common StopEngine type, a six-argument config on the stop-logic engine and an eight-argument springConfig on the spring engine. So I can retype the three fields and map each call across without changing the class's own signatures.

I'm keeping the structure as it is rather than building a fresh engine per call. The eager first engine and the null check before creating the spring engine still avoid allocating during animation. The method mapping is the part to get right. configure becomes config or springConfig, and isComplete becomes isStopped. getValue will delegate to getVelocity, so I need to confirm that is the reading callers of getValue actually expect. Other users of the old curve types probably need the same retyping and still need a look. A test should configure each path with fixed arguments and pin down what getValue and isComplete report. It should also check that switching between setCurve and setCurveWithAngle reuses the same engine instances.